Password inputs on dynamically built forms are skipped when the form is validated. Text, integer and decimal fields get re-checked, but a required or pattern-constrained password field can be left empty or invalid and the form still passes. Password fields should be validated the same way as the other text inputs.

In createOrUpdateItems, TYPE_INPUT_PASSWORD shares a branch with TEXT, INTEGER and DECIMAL, so password rows end up as EditTextViewHolder children tagged like any other text field. In validationCheck, though, the text branch only lists TEXT, INTEGER and DECIMAL. A password item therefore matches nothing there, and its holder's validationCheck is never called. The comment in createOrUpdateItems even notes that password holders are never re-validated by that pass. The holders are the same type, so no new case logic is needed.

The simplest fix is to add TYPE_INPUT_PASSWORD to the existing text branch in validationCheck, matching the construction side. A separate password branch would just duplicate the holder lookup. I also need to update the comment, since it will now describe the opposite behaviour.

A test should build a form with a required password field left blank and check that validationCheck reports it invalid. It should also check that a filled password field passes, just as a text field does.